The composable behind the settings route is named ReconnectScreen, and it has an onReconnect callback and local names like statusTitle and connectHintText. Yet it shows the backend URL, API token, pairing, mode and usage settings, and its callback opens pairing. The misleading names make the settings code hard to follow and maintain. Names should say what the screen does.

Today RouteContent's branch for this route remembers a NavigateActions of kind 6, which sends the screen to "pair", and passes it to ScreenComposablesKt.ReconnectScreen. The composable itself collects backendUrlFlow and apiTokenFlow, builds mode labels keyed "last", "car", "handsfree" and "ptt", and reads strings for the URL, token, pairing and usage. So the "reconnect" naming is simply wrong. Its callback is onReconnect, the flow states are primaryTextState and secondaryTextState, and most string locals carry names like loadingText or voiceHintText that don't match their role. I rename the function to SettingsScreen and the parameter to onPair. The null-check label becomes "onPair". The locals get names for what they hold, such as backendUrlState, apiTokenState, usageTitle and pairDetail.

This is a rename only. The resource ids, the composer group key -694814160, the flag arithmetic and the navigation kind all stay the same. Here I update the call site and its comment, which should now say the settings screen. Any other callers of ReconnectScreen still need a look. A test only needs to confirm that the settings route still renders and that the pair action still navigates to "pair".